ActionHandler3 and the code around it treat their state holders as an opaque `duh` type, calling bare `a(...)` to write values. That hides what these objects are. They should be used as the standard Compose runtime state type, with readable value setters, so the handlers are easier to understand and maintain.

Today ActionHandler3 casts `this.target` to `duh`. In case 1 it writes the incoming `bjd` with `a(bjdValue)`. In case 3 it passes the same `duh` to `a.R` along with a boolean. Elsewhere in the codebase the same holder is read with `b()` and written with `a()`, and it is created through `duq` with a `dvp` policy. That is probably Compose's mutable state, just under an unclear name. I'm switching these casts to `androidx.compose.runtime.MutableState` and replacing `a(...)` with `setValue(...)`, so behaviour stays identical and the intent becomes visible.

Doing this one file at a time would break compilation. Helpers like `a.R`, `ComposeUtils.setFlag` and `HashUtil.setFlagValue` must accept `MutableState`, and every caller that builds these handlers must pass the same type, including the ActionHandler constructors and SwitchAction. `a.R` still needs checking to confirm its parameter type matches. A test should pin down that case 1 stores the given `bjd` as the state's value and that case 3 forwards the boolean unchanged.